Changing channel while the current one is still retrying a refused stream starts the next channel on its fallback source instead of its own stream. Each new channel should begin fresh on its primary stream, not inherit the previous channel's retry state.

In PlayerScreen, the effect that clears retries and playbackFailed when state.current?.id changes is declared after the block that loads a stream and picks its source. Effects for one composition run in the order they are declared. So on a zap, the loading path probably still sees the old channel's retry count and picks the fallback source for the new channel. Once the refused channel is past two retries it is on its fallback, and pressing ChannelDown then carries that choice over to the next channel. The reset arrives too late.

Rather than passing the channel id into the source choice or resetting from the zap handler, I'll move the reset effect above the loading block. It then clears state before the source is picked, and its comment should say why the position matters. The later effect keyed on the channel id stays where it is. The test plays refused 103 until its .m3u8 fallback is requested, then zaps and checks that the first request for 201 is 201.ts.